The connectivity screen test sets up the settings app by hand. It marks setup as done, registers the Pixel settings provider, and launches MainSettingsActivity through an explicit component with ActivityScenario. Other v2b/v2e screen tests already start from a shared route helper and a shared context. This one repeats that setup, so it can drift from the others. It should open the settings launcher the same way they do and then run the same Connectivity checks. That keeps the screen tests consistent and means their setup is kept up in one place.

Right now the test takes the application context from ApplicationProvider. It writes "setup_wizard_has_run" to Settings.System and calls Robolectric.setupContentProvider for PixelSettingsProvider. Then it launches MainSettingsActivity through an explicit ComponentName. Only after that does it click "Connectivity", check the Wi-Fi, Cellular and Ultra-wideband rows, and click "Airplane mode". SystemScreensTest already uses V2bRoutes.context, so this test is the odd one out. It repeats setup that the shared route helper probably already does.

I'll take the context from V2bRoutes.context and start from V2bRoutes.open with an ACTION_MAIN intent that carries CATEGORY_LAUNCHER. This opens settings the way a launcher tap would, rather than naming the activity class. I still need to confirm that V2bRoutes.open does the setup-wizard flag and the provider registration. Otherwise the launch could land somewhere other than the main list, and the "Connectivity" click would fail. Once these steps are gone, their imports go too: ComponentName, ActivityScenario, ApplicationProvider, MainSettingsActivity, PixelSettingsProvider and Robolectric. I won't fold the setup into a JUnit rule here. Unlike the time-service teardown, it has nothing to undo after the test.

The telephony feature flag stays on the package manager before the launch, because the Cellular row depends on it. It has to be set on the same context that V2bRoutes uses, which is why the context switches as well. The assertions stay the same: the three radio rows exist, and clicking the airplane switch turns airplane mode on. The test should still fail if launching through the route skips the main list or ignores the telephony feature.